The waiter settings screen opens its "settings" preference file with a bare literal 0 for the mode. The only thing explaining it is a comment saying that 0 means private. I want the code itself to state the intent, so readers don't have to decode the number and the comment can't drift out of sync with the code.

In resetSettings-style setup, WaiterSettingsFragment gets its flags from context.getSharedPreferences("settings", 0). A comment above the call notes that mode 0 is MODE_PRIVATE and that these flags live in the "settings" file rather than the default preference store. The value is correct, but the meaning sits only in the comment. I'll pass Context.MODE_PRIVATE instead. It is the same integer, so the file, its visibility and every read of switch_scale and the other flags stay exactly as they are.

Once the constant carries the meaning, the part of the comment explaining 0 is redundant, so I'll drop it. I'll keep the note about which file is used, because that is still useful. No test should change: the preferences must resolve to the same "settings" file as before. I'll apply the same cleanup wherever magic numbers like this appear nearby, such as the -1 layout params and the grid stretch mode in other fragments.